Per-item drop scaling profiles have no visible effect in game. The profile scale handler in the mixin for ItemDropsScale is never called, so dropped items keep their default scale whatever the profile says. Profile-based scaling should actually apply to the scale that is returned.

ProfileScaleMixin targets me.elroto.item_drops_scale.ItemDropsScale with remap off. It declares armd$profileScale, which takes a class_1799 stack and a CallbackInfoReturnable<Double>. The method starts by calling ArmDClient.ensureProfilesLoaded inside a try, and it probably goes on to look up a profile through ProfileManager. Nothing tells Mixin where to put this handler, though. There is no injection annotation, so it stays a plain private static method on the mixin class and is never woven into scaleFor. That is why profiles do nothing.

The handler's shape fits an @Inject into scaleFor at RETURN with cancellable set. RETURN lets the original scale be computed first, so the handler can read it and override it through cir, and setting a return value needs cancellable. HEAD would skip that base value. A Redirect or Overwrite would break other mixins. I also need to check that scaleFor is static and takes a class_1799 so the signature matches. A test should confirm that a stack with a profile gets the profile's scale and a stack without one keeps the original.